The Javadoc comments on FontManager and FontReplacement are written in Chinese. Most contributors don't read Chinese, so they can't tell what getReplacedFonts and getReplaceableFonts return or when the result is empty. The comments should be in English and keep the same meaning.

The class comment for FontManager describes presentation fonts: standard leading and trailing characters, plus replaceable fonts. The comment on getReplacedFonts says which fonts count as replaceable. In a text document, these are fonts missing on this machine. Presentation slide text carries no fonts, so a presentation has none. FontReplacement's comments say its result is the fonts used by the text but not installed, sorted by name, and empty when document is null. These contracts matter to callers, but only Chinese readers can see them.

I'll translate the comments rather than rewrite them, so no constraint is dropped: the sort order, the null-document case, and the slide-has-no-fonts rule all stay. Code, signatures and the Vector return types stay unchanged. The work touches comments only, so there is no behaviour for a test to check. The other classes changing alongside should probably get the same treatment.